Two gaps in the account flows need fixing. First, on the "My" tab the bind-WeChat row stays hidden after it has been hidden once. If a user who has WeChat bound logs out and a user without WeChat logs in on the same app, they cannot reach the bind entry. The row should follow whichever profile is currently loaded. Second, the WeChat button on the phone-number login screen should start a WeChat login. It must honour the terms-agreement checkbox, and when WeChat is not installed the user should see "您的设备未安装微信客户端".

In MyFragment the profile callback sets bindWeixinLayout to GONE when getWeixinId() is non-empty, and nothing in that method sets it back. The fragment survives logout and a new login, so the row stays hidden for the next user even when their profile has no WeChat id. I could reset the row in the logout path, but the profile response is the single place that knows the current user's state. Setting VISIBLE in an else branch keeps that one decision point correct for any sequence of logins, including a refresh for the same user.

On PhoneNumLoginActivity the WeChat button gets a handler. It first checks the existing `checked` flag and, like the phone login, shows "请同意服务条款和隐私协议" and returns when the user has not agreed. Otherwise it hands off to WXManager.tryToLogin. I expect tryToLogin to produce the "not installed" toast on a device without WeChat, but I still need to confirm that. I also need to check how the button is wired to the handler in the layout. The doc comment on `checked` should stop saying "both" buttons, since there are now more than two.

In the tests, logsInWithWechat should first open the login screen, click weixinLoginButton and wait for the not-installed toast. It then continues with the simulated WXEntryActivity callback. The logout test should start with publisher-token and assert the row is GONE for that user, then log out. Next it logs in with worker-token and posts a LoginEvent, because the fragment probably reloads the profile on that event rather than on the token change alone. It then waits for "接单者小李" and asserts the row is VISIBLE. That pins down the stale-visibility bug itself. The existing unregister steps still run afterwards as the worker, so the check that the user with id 3 is deleted keeps its meaning.